The binding class for the effect item footer layout does not line up with the androidx data binding API. Its constructor, base-type references and overridden methods use short, unclear names that the library does not declare, so the class cannot properly extend ViewDataBinding or be built from the binder mapper. I want it to use the library's real types and lifecycle methods, so that the footer layout can be inflated through the normal data binding path. Its behaviour must stay the same: pending-binding tracking, root tag setup and the bound child views.

Right now EffectItemBinding refers to ViewDataBinding.i_2 for its includes field and takes an androidx.databinding.l_2 as the binding component. It maps views through ViewDataBinding.g0 and calls K0 and d0 in the constructor. It overrides b0, d0, i1, i0 and u. What these do is clear from the bodies: b0 reports whether dirtyFlags is nonzero, d0 sets the flag to 1 and then calls x0, and u clears the flag. None of these names match what the library's ViewDataBinding declares. The sibling ListLayoutBindingImpl is being moved to the real names in the same way, and the mapper is about to construct EffectItemBinding for LayoutIds.ITEM_FOOTER with a DataBindingComponent. So this class has to accept that type and override the real abstract methods.

The fix is a straight mapping onto the library API. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and I give the parameters their library names as well. I am not adding a new base class or wrapper. The class already extends FooterBinding, and anything layered on top would hide the mismatch instead of fixing it. I still need to check that FooterBinding's constructor accepts a DataBindingComponent in the first position. If it does not, that file has to change too.

The semantics must not move. dirtyFlags still starts at -1, so every bit is set and the class reports pending work from construction. invalidateAll still writes 1 under the lock and then asks for a rebind. executeBindings still zeroes the flag. setVariable still returns true for any id, and onFieldChange still returns false. The two comments that name b0 and u need to name the real methods, otherwise they describe methods that no longer exist.

A test should inflate the footer layout through the mapper and check a few things. The result should be an EffectItemBinding. hasPendingBindings should be true right after construction and false after executeBindings. It should become true again after invalidateAll. rootLayout should carry a null tag, and the four child views should be the ones found at binding indices 1 to 4.